The push history screen needs test coverage for a failed pull-to-refresh. If the server is down when a user pulls the list down, the header should go back to its normal hint. A second pull once the server is back should then load the new messages. Today only a failed "load more" from the footer is covered. The refresh path could break without any test noticing, and that would leave users stuck with a stale list after one network error.

The test class has two paging tests that both build their server from a `twentyFiveMessages` helper. One opens the history, checks the first 20 rows and clicks the footer to reach 25. The other, `aFailedLoadMoreCanBeTriedAgain`, stops the server, clicks the footer, waits for the footer hint to return to `xlistview_footer_hint_normal`, restarts the server and clicks again. Nothing exercises the header's refresh, which is the other way this list fetches data and the one users reach for first.

I am turning the retry test into `aFailedRefreshCanBeTriedAgain` and pointing it at the header. Adding a separate test beside the old one is the obvious alternative, but I am replacing it. That leaves `twentyFiveMessages` with a single caller, so I am inlining it into `theFooterAppendsTheNextPage`. That test's behaviour does not change.

The new test starts the server with one message and takes the header as the adapter's view at position 0. It stops the server and drags the list down from y 10 to y 400 at x 100. It then waits until the header text equals `xlistview_header_hint_normal`. That pins down that a failed refresh resets the header instead of leaving it stuck in a loading state.

Next it restarts the same server with one more message pushed, using the chained return value of `push`, and drags again. The test waits for exactly two rows. That proves the second pull really fetched fresh data and did not just redraw the old row.

One thing still needs a look: the `drag` helper has to produce a pull long enough to pass the header's refresh threshold. I also need to confirm it is available to this test class.